The leaderboard list's footer spacer repeats the header spacer's sizing in a second hand-written expression. The two are meant to stay the same height, but nothing ties them together, so a later edit to one could leave the list padded unevenly at top and bottom.

Right now LeaderboardActivity builds spacingView with new AbsListView.LayoutParams(WRAP_CONTENT, margin_border_screen dimension) and adds it as the header. It then builds footerSpacingView with a second, identical expression. The values match today, but they are two copies, so the intended symmetry depends on whoever edits one remembering the other. The simplest fix is to derive the footer's params from the header's: new AbsListView.LayoutParams(spacingView.getLayoutParams()). That way there is one source of truth and the footer follows any later change.

I want a fresh params object rather than a shared instance, so the two views don't alias one mutable object. Using the copy constructor gives that. I could pull the height into a local variable, but copying the params covers the width too. StatsActivity has the same header/footer duplication with fl and footer, and I'll apply the same approach there. A check should confirm that the header and footer still have equal heights on the leaderboard list.